In the GIF request listener, the drawable is configured through overloaded calls to a method named `a`, so it is unclear that playback is limited to one loop and that animation listeners are attached. Readers need those calls to state what they do, with behaviour unchanged.

Right now, when `position > 1`, the listener calls `view.gifDrawable.a(1)`, then `a(view.completeListener)` if that listener is non-null, and then `a(...)` with a lambda that makes `typeView` visible again. All three go through one unclear name. You can only tell which overload is meant by the argument type: an int for the loop count, a callback for a listener. That is hard to read and easy to get wrong. I'll switch these to the drawable's descriptive methods, `setLoopCount(1)` and `addAnimationListener(...)`, rather than adding comments next to opaque calls. The lambda `index -> ...` should still match the animation-listener callback, which takes the loop index.

Behaviour must stay exactly as it is. The `position > 1` guard stays, so a one-view playlist still gets neither the loop limit nor any listener. The null check on `completeListener` stays. The badge-restoring listener is still added after the completion listener. Any other calls to `gifDrawable.a` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm three things for a position above 1: the drawable plays once, the completion listener fires, and `typeView` becomes visible. At position 1 or below, none of these should happen.